Teleporting to a point on the map the hero is already on breaks the game. The map is no longer drawn, its characters are gone, and taps no longer move the hero, because nothing is loaded again for the same map. An arrival on the current map should leave the map drawn and playable, send its characters again, and keep the hero active. Arriving on another map should still load it fresh.

Every arrival (1503) goes through clearMapState. Today that method nulls currentMap, replaces questData and calls npcs.clearNpcs(true). Per the old comment in the load path, it leaves the hero inactive at 0, 0. That is fine when loadMap and the load that follows rebuild everything, but on a same-map teleport nothing is loaded. So the screen has no map and no characters, and the hero is dead to input. The fix is to narrow clearMapState to what every arrival really drops, which is the characters around. I'll call clearNpcs(false) so those with a sprite are kept inactive rather than discarded, and set hero.isActive back to true. Resetting the map and quest state moves into loadMap, which assigns a new MAP and a new QuestData. The load path then no longer needs to re-activate the hero itself.

Kept-inactive NPCs must come back once they are sent again. NPC's position update already snaps an inactive one to the sent position, and there it also needs to set isActive. A test should teleport to point 1 and check that the elder reappears, the hero stays at x 320, a map pixel is still drawn and a tap sets the hero's targetX. Teleporting to point 2 should still reach map 2 on screen 1100.